The row click handler in SelectContactsUserAdapter's row binding keeps a redundant final copy of the view holder just so the click listener can reach the checkbox. This alias clutters the code. It should go, and tapping a row must still toggle its checkbox exactly as it does now.

Right now the binding code copies `viewholder` into a final local, `tsViewHolder`, right after loading the avatar with GlideUtil. The anonymous OnClickListener on `selectContactsClt` reads `selectCbox` through that copy and flips its checked state. The copy holds the same object as `viewholder`, so it adds nothing except noise. The same cleanup of single-use aliases is happening elsewhere in the project, such as the handler in BaiduView and the paint in PullToRefreshAdapter, so I'm matching that here.

I'll capture `viewholder` directly in the listener. That only compiles if `viewholder` is effectively final, so I still need to check how it is declared and assigned in the convertView null and non-null branches. If it is reassigned after its first assignment, the alias has to stay. Behaviour doesn't change: the listener is set again on every bind, so it still refers to the holder of the current row, including reused rows. A quick check is enough: tapping a row flips its checkbox on and off.